Showing a geometry from the grid's context menu can render the wrong shape or fail. The background task reads the live selection list, which may change before the task runs, and an image left over from a previous run can carry over. Each run should show only its own geometry.

Right now the handler clears `geom` before each command, but not `img`, so an image from an earlier run can still be there when the finish handler looks at this run's results. The `RaptorTask` body also calls `JGeometry.loadJS(selectedGeometries.get(0))` on the shared field. That task runs later in the IDE status bar, and by then the menu may have collected a new selection, or cleared or emptied the old one. The load can then pick the wrong geometry or probably throw on an empty list.

I reset `img` next to `geom`. I also copy `selectedGeometries` into a final `ArrayList<Struct>` before building the task, and the task reads from that copy. Synchronising on the shared list would be heavier, and it still would not pin which selection the task belongs to. A test should change the selection after starting the command and check that the first captured geometry is still the one loaded, and that no stale image survives into a run that makes no icon.